The watermark view models still reach for the Gson instance, the location-availability check and the string-resource helper through the old com.syderia.common.ext utilities. Those helpers now live in a shared app.common.util package under new names, and every watermark view model, this one included, should use that shared home. Behaviour must stay exactly the same.

CleanWatermarkViewmodel1 gets its Gson from GsonHolder.gson in parseWatermarkInfo. It uses LocationAvailabilityChecker.isAvailable() to decide whether the address item is editable: editable when the address is non-empty or location is unavailable. It also calls stringOf for the address title. All three come from com.syderia.common.ext. The shared versions are GsonProvider, LocationAvailability and stringOf in app.common.util, so I point the imports there and rename the two call sites. The other extensions this file uses, such as altitudeText, formatTime, latLngText and weatherText, keep their com.syderia.common.ext imports, because only these three of its helpers are moving.

The sibling view models need the same switch and get it alongside this one. Those are CleanWatermarkViewmodel3, CommonWatermarkViewmodel2 and 3, ProjectWatermarkViewModel3 and FestivalWatermarkViewModel. Some of them also move TimeFormatter to app.util, and resString or stringRes to app.common.util. This file does not import TimeFormatter, so that part does not touch it. The editability expression and the TypeToken-based parse should read the same apart from the renamed receivers. I still need to check that GsonProvider.gson is configured like the old holder, because different adapters would change how CleanModel1 deserializes. A useful test parses a known JSON into WatermarkUiState<CleanModel1> and checks that data comes back as CleanModel1. It also checks that the address item is editable when the address is empty and location is unavailable, and not editable when the address is empty and location is available.